The scripted app-start harness cannot reproduce two situations. The first is a phone that knows its own position and where the user has allowed the app to use it. The second is a pause during which the app actually keeps working. Today a "wait" step freezes the app's main thread, so streamed answers, scrolling and other posted work never progress before the next screenshot. The harness should accept a latitude,longitude setting that sets up a granted, known location, and a wait should let the app run in the meantime.

At present the step runner handles "wait" with a plain Thread.sleep on the test thread. Under Robolectric the main looper only advances when the test idles it, so nothing the app posts during the pause runs. That means no coroutine continuations, no LaunchedEffect work and no recomposition. The new scroll-to-latest effect on the conversation list and the genre chips probably depend on this. A wait followed by a shot would capture a stale screen. I replace the sleep with a loop until the deadline: ShadowLooper.idleMainLooper(), then a 50 ms sleep. Real time still passes for background threads, and the main thread drains between slices. The default stays 1000 ms when the argument isn't a number. I keep wall-clock time rather than advancing the looper clock in one jump, because other threads, such as a model download or native work, run on real time.

For location, the setup already reads system properties like local.model. I add a "location" property of the form LAT,LON. It grants ACCESS_FINE_LOCATION through shadowOf(app) and sets a last known GPS fix, stamped with the current time, on the shadow LocationManager. Destructuring the split list means a value without a comma fails loudly instead of being silently ignored. A malformed number fails in toDouble. A test should check that a script with a location reaches whatever the app does with a granted location. It should also check that a wait lets a streamed response appear before the next shot.